Several local variable names in JsBridge are misleading, and that makes the bridge harder to read and maintain. In changePassword the active profile is held in a variable called "tempProfile", even though it is the real active profile being updated and saved. In the POST helper the AsyncTask is named "getTask", which suggests a GET request. getCurrentAppLanguage also keeps a needless intermediate variable. The names should say what the code actually does. Behaviour must stay exactly the same.

In changePassword I fetch the active profile from ProfileManager and return early if it is null. Otherwise I clear its cookie store and identity alias, set the new password, and write it back with replaceProfile. After that I set the same password on every profile in getActiveProfiles. Calling that object "tempProfile" is wrong, because it is the persisted active profile, not a scratch copy. So I rename it to activeProfile. All seven uses sit inside the one method, which keeps the rename local.

The POST helper builds an AsyncTask that sends form data to a URL from fullUrl. It stores that task in "getTask", probably copied from the GET helper. I rename it to postTask and update the two call sites. Those are executeOnExecutor with THREAD_POOL_EXECUTOR on SDK 11 or higher, and plain execute() below that. The field name httpClient inside the anonymous class is fine, so it stays. I also need to check that no variable named postTask is already in scope in that method.

In getCurrentAppLanguage I return the language code directly instead of going through a local. The try/catch still returns null on any exception.

None of this changes behaviour, and nothing outside the file needs to change. Tests should confirm that:
- changePassword still updates and replaces the active profile and all active profiles;
- it still does nothing when there is no active profile;
- the POST call still returns a request ID;
- getCurrentAppLanguage still returns null when the lookup throws.